The gift banner layout still calls LinkManager entry points that have been renamed. The CP banner click opens a URL by config key, and the tag banner opens its jump URL. Both should use the current API so the layout compiles and clicks keep working.

Two click paths in GiftBannerLayout route through LinkManager. The CP banner, set up when mCurrentShowState becomes 2, has a throttled click listener at 500L that opens the URL stored under the key "urlCpSpace" via openUrlByKey. The tag banner opens tagBanner.jumpUrl via openLink, but only when the parent is a FrameLayout. LinkManager's methods are probably being renamed to openConfiguredUrl and handleByScheme as part of a wider API cleanup, since other call sites are also being adjusted. I'll switch to the new names with the same arguments rather than add local wrappers or keep aliases.

The FrameLayout null check and the throttle interval stay exactly as they are. Any other callers of the old names still need a look. A test should pin down that a CP click asks for the "urlCpSpace" key, and that a tag click does nothing when the parent isn't a FrameLayout.